When several images (avatar and ID cards) upload while a customer is edited, finishing the uploads can run the follow-up save step more than once if uploads complete close together. It should run exactly once, after the last upload finishes, to avoid duplicate submissions.

Each upload's onFinish callback raises the shared count field and posts an empty message to handler. handleMessage then compares uploadCount against the live value of count, not against the value it had when that message was posted. If two uploads finish before the handler gets to the first message, count already equals uploadCount by the time both messages are handled. Both messages pass the check, so the block that fills avatar, card1 and card2 from the view and carries on runs twice.

I'll capture count at the moment each message is posted by using obtainMessage with count as arg1. handleMessage will then compare uploadCount with msg.arg1, so only the message from the final completion matches. Failed uploads still count, because the increment stays in onFinish. Whether the increment itself can race when callbacks arrive on different threads probably still needs a look. A test should finish all uploads back to back before the handler runs and assert that the completion step fires exactly once.